ScreenContentLambda9 picks the content for several screens by a kind number, such as the bulk-delete confirmation titles. It does not build because it points at types and packages that no longer exist. Its imports still use old short package names for the theme colours, customers, hotspot, IP scan and IP bindings state. The firewall and queue branches cast to a bare UiState and a queue.UiState that do not resolve. The class also poses as a raw (Composer, Int) function rather than a proper composable. It should compile against the current packages and behave as an ordinary composable lambda, with no change in what each screen shows.

Right now the class implements (Composer, Int) -> Unit and holds its real content as a private @Composable () -> Unit. Its invoke does an unchecked cast of that content to (Composer, Int) -> Unit and forwards the composer and changed flags by hand. That only works if the compiler's lowering lines up exactly, and it keeps callers from passing the object wherever a normal @Composable slot is expected. Several imports also resolve nowhere: theme.LocalExtColors, customers.CustomerUiState, hotspot.HotspotUiState, ipscan.IpScanUiState and ipbindings.* all use stale roots.

I want the class to implement @Composable () -> Unit and have a @Composable invoke() that just calls content(). Then the Compose compiler owns the parameter threading and the cast goes away. I could drop the class and let callers write inline lambdas, which is what the hotspot search field and user editor code now do. But callers probably build this by kind and state, so keeping the class and changing only its supertype keeps those call sites as they are.

For the imports I go to the packages the code lives in now: app.theme, app.ui.customers, ui.hotspot, app.ui.composables for IpScanUiState, and ui.ipbindings for the sort and state types. Branch 0 should cast to FirewallUiState rather than the vague UiState, and the else branch gets the fully qualified app.ui.queue.UiState so it can't clash with the firewall type. I still need to check that FirewallUiState is reachable from this file. I also need to check that selectedRuleIds and selectedQueueIds are still the names on those types.

One edge case stays as it is. Every branch casts state.value, so a kind that doesn't match the state's real type throws during composition. A test should compose a few kinds with matching state and check the title shows the right selected count. Branch 0 should show the firewall rule count, branch 1 the hotspot user count, and the fallback the queue count. It should also confirm the object can be passed straight into a composable slot.